When the download manager screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks duplicate fragments on top of the restored ones. Overlapping content and a tab selection that does not match what the user sees are the likely result. After recreation the screen should reuse what was already there and show the same tab the user had open. Recreation should not add new copies.

Right now initFragments always creates a fresh DownLoadManagerFragment and adds it to R.id.content_layout with no tag. The queue fragment is added the same way from the tab click handler. When the activity is recreated, the FragmentManager has already put back the old fragments into the container. So onCreate adds a second manager fragment on top of them, and the activity's managerFragment and queueFragment fields point at the new instances instead of the ones on screen. The code then opens the download queue tab as though it were a first launch. That probably adds yet another queue fragment, because the queueFragment field starts out null.

My fix is to give both fragments tags when I add them. At the start of initFragments I look them up by tag. If the manager fragment exists, this is a restore: I take both references and skip building the initial transaction. A check on savedInstanceState is the other option the code suggests. I prefer the lookup because it also hands me the live instances I need to assign. On restore I infer the visible tab from queueFragment.isHidden(). I set queueFragment.state to 1 when it is hidden and 2 when it is shown, and I set tab1Text and tab2Text to match. This assumes those views are already bound when initFragments runs, which I still need to confirm. If only the manager fragment comes back, I leave the queue reference null, and the existing click path creates it later. A test should recreate the activity on each tab and check that the container holds one fragment of each type, that the same tab stays selected, and that switching tabs afterwards still works.